The attendee profile manager still calls RxJava, Optional and disposable-container methods by short, meaningless names such as a, b, d, f and l. This makes the snapshot copy, role loading, reset and role-replacement code hard to read or review, and ties it to calls nobody can recognise. The manager should use the libraries' real public method names and behave exactly as it does now.

Right now the class reads the store's provider with a(null), loads roles through l().f().a(new ArrayList<>()), clears its disposables with a(), and in the role-replacement path chains d(), b(Schedulers.io()) and a(onComplete, onError) onto replaceRoles, then hands the result to disposables.b. From how they're used, these are probably Optional.orElse, Flowable.toList().toMaybe().blockingGet(default), CompositeDisposable.clear, and ignoreElements/subscribeOn/subscribe/add. Other classes in the project are getting the same treatment, for example toList/subscribeOn/observeOn/subscribe in the roles fragment, which supports that reading. I'm mapping each call one-to-one rather than restructuring anything, so threading and results stay as they are.

A few points need care. reset has to keep using clear, not dispose, so the container can still take new subscriptions after a reset. The role load has to keep its empty-list default when the Maybe finishes without a value, and it still blocks on the calling thread. The replace-roles chain still subscribes on Schedulers.io(), still posts ScheduleListener on completion, and still logs errors under "UserManager". After the rename the class should compile against the real RxJava 2 and Optional APIs. A test should confirm that reset leaves the container usable and that an empty role source yields an empty list.